The generated-style data binding classes, including the receipt amount binding, look up their views and register themselves through `R.ViewIds`, not through the standard `R.id` resource ids. The project's generated `R` class probably has no such nested class, so these bindings either fail to build or point at the wrong values. The view-id map and the root's binding tag should use the real view resource ids. Then each mapped view lands in its intended slot, and code that later asks a root view for its binding finds this instance.

Today the receipt amount binding builds a static `SparseIntArray`, `VIEWS_WITH_IDS`, in its static initializer. It maps 22 view identifiers, from `cardUserDetails` through `groupReceiverAmount`, to slots 1 to 22. In the constructor, after clearing the tag on the root `ConstraintLayout` in slot 0, it calls `root.setTag` with `R.ViewIds.dataBinding` and then `invalidateAll()`. Every identifier goes through `R.ViewIds`, a nested class name whose origin is unclear. Android's resource compiler puts view ids under `R.id`.

That is the likely cause. The `R` class is generated from the layouts and id resources, and I expect only `R.id` to hold these constants. References to `R.ViewIds` therefore probably don't resolve. If something does resolve them, the values may not match the ids the inflated layout actually carries. Either way, the slot lookup in the binding base class can't pair views with slots reliably. The `dataBinding` tag key matters even more. The data binding library probably reads that exact `R.id` key when asked for a root view's existing binding, so a tag set under any other key would never be found.

I don't want to add an alias class that forwards to `R.id`. `R` is generated and shouldn't be hand-edited, and a parallel alias would only hide the mismatch. I also don't want literal integers in place of the constants, because resource ids can shift between builds. The plain fix is to reference `R.id.<name>` for every entry and for the tag key. The slot numbers stay exactly as they are, because the constructor casts `bindings[n]` by those positions, and the superclass parameters depend on that ordering.

Some edge cases need care. Several names here, such as `cardUserDetails`, `tvHeading`, `txtAmount`, `view` and `barrier1`, also appear in other layouts' bindings. That is fine: ids are shared across layouts, and each binding only searches its own inflated tree. This file refers to `R` unqualified, whereas some related bindings write `com.braverio.R` out in full. I still need to check that the import here resolves to the app's own `R` and not a library's `R`, since a library `R.id` may lack these names. Group and barrier views are in the map too. They are constraint helpers, not visible widgets, but they still carry ids and still need their slots.

The same substitution has to happen across the sibling bindings: the card transaction details, progress, balance header and purchase detail bindings, plus others not yet touched. The purchase detail binding also goes through members whose names are unclear. These include `ViewDataBinding.c_2`, a static `p(...)`, an `a(...)` on the includes object, a field `y` on included bindings, and `n()`. They need to become the library's real API, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding` and `invalidateAll`. Note that `setIncludes` takes the layout-name array before the index arrays, not last. I'll sweep the module for any remaining `R.ViewIds` usage so nothing is left half-converted.

For tests, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate the receipt amount layout through this binding. It should check that fields such as the amount, fees, reference and receiver-amount text views are non-null and match the views found by their `R.id`. It should also check that asking the data binding library for the binding of the root view returns this same instance. A similar check on the purchase detail binding would confirm that the included toolbar and detail card are attached to their parent.